The helper in `AppUtils` that turns a certificate into a fingerprint is public, apparently only so the signature test can call it. Its expected fingerprints therefore come from the same code the check uses, so a formatting mistake in that code would show up on both sides and go unnoticed. The helper should become internal to `AppUtils` again. The test should derive its expected values on its own, in the familiar keytool form (upper-case hex pairs joined by colons), so it checks real behaviour rather than agreeing with itself.

Right now `fingerprintsOf` in `AppUtilsSignatureTest` builds each `SignatureInfo` by calling `AppUtils.fingerprint(cert, "MD5")` and `AppUtils.fingerprint(cert, "SHA1")`. That is circular. If `fingerprint` produced lower-case hex, dropped a leading zero or used a different separator, the expected and actual values would still match and both tests would pass. It also keeps `fingerprint` public only for the test's sake, and I want that method private. Once it is private, the test can no longer reach it, so it has to compute its expectations another way. Any other callers of `AppUtils.fingerprint` outside this file still need a look before the visibility change.

I'll give the test a small helper of its own. It digests the certificate bytes with `MessageDigest` and formats each byte with `%02X`, joined by colons and with no leading or trailing separator. That matches the `AB:CD:...` shape the `AppUtils` doc comment describes, and probably the form in which real fingerprints are copied from keytool into `SignatureInfo`. Using `%02X` matters because it keeps bytes below 0x10 as two digits, which is exactly the kind of slip a shared implementation would hide. For SHA-1 I'll pass the standard algorithm name "SHA-1" rather than the "SHA1" alias, so the test relies only on a well-known name.

`MessageDigest.getInstance` throws a checked exception. So `fingerprintsOf` and both test methods, `acceptsOnlyWhenBothFingerprintsMatchTheInstalledCertificate` and `refusesAnotherCertificateOrNone`, need `throws Exception`. `MessageDigest` is a new import, and I'll move the `RuntimeEnvironment` import next to the other Robolectric imports while I'm there. The tests' assertions stay the same. They still show that the check accepts only when both fingerprints match the installed certificate and refuses another certificate or none, now against independently computed values.